The generated binding classes, such as the map location search panel binding, are hard to read and maintain. Their overrides and helper calls use short, meaningless names (c, f, g, j, m, l, d). The included-layout table is built through a holder type whose method name says it stores permission results. The parent link to the included toolbar is set by writing a bare field. Rename these so each override and call reads as the standard data binding lifecycle: execute, check pending, invalidate, field change and set variable. Runtime behaviour should stay the same.

This binding has ten view slots. Slot 0 is the root RelativeLayout, slot 1 a LinearLayout, slot 2 the included toolbar, and slots 3 to 9 come from sViewsWithIds. The include table is a MultiTypeHolder of size 10, filled with setPermissionResults for slot 1. The constructor maps views through androidx.databinding.u_2.i and then sets toolbar.y = this. It clears the tags, tags the root with R.id.dataBinding and calls g(). Going by the bodies, c() clears mDirtyFlags and runs d() on the toolbar. f() reports pending work in this binding or in the toolbar. g() sets bit 8, invalidates the toolbar and calls l(). It is unclear why these carry such names. Reading them means working out their role from the bodies every time, and the holder's method name points the wrong way.

These methods are overrides. I can't rename them here alone, because the base class and the runtime class they resolve against have to use the same names. So the cleanup goes together with the other binding classes. VehicleEditBinding, the first MapLocationBinding and RewardPointsBinding all need the same treatment, and the click callback imports move to one package. I still need to look through the remaining bindings in app.binding for leftover uses of MultiTypeHolder, setPermissionResults, u_2 or the short overrides. One of them would break the build once the base names change. The include table type probably lives near the bindings, so that import can go away.

I could keep the short names and add comments. That leaves the real problem in place: every caller still reads g() or d(). I prefer the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable. I also want setContainedBinding and executeBindingsOn in place of the direct field write and the direct d() call. That way the parent link and the nested execution go through named methods instead of poking at a field.

Two signatures need care. The field-change override currently takes (localFieldId, int, Object). The standard onFieldChange takes (localFieldId, Object, int). The parameters must be reordered in the declaration, not only renamed, or the override will not match. The body has to keep using localFieldId for its check that only field 0, the toolbar, is observed. The variable setter currently takes a specific lifecycle type. It should take Object, because it only switches on the id: 12 and 9 are accepted without keeping the value, and anything else returns false. Widening the type doesn't change that.

Ordering must stay as it is. executeBindings clears this binding's flags under the lock, and only then runs the toolbar. hasPendingBindings checks its own flags inside the lock and the toolbar outside it. invalidateAll sets 8 under the lock, then invalidates the toolbar, then requests a rebind. The constructor still finishes with invalidateAll, so a new binding starts dirty.

A test should build the binding on an inflated layout with the toolbar include. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the toolbar reports this binding as its container. After invalidateAll, both this binding and the toolbar should be pending again. It should also check that setVariable returns true for ids 12 and 9 and false for other ids, and that onFieldChange with a non-zero localFieldId reports no change.